The predefined templates row in this Compose screen does not build: each template card and the trailing "all templates" button are passed to the lazy list's item() as class instances, which cannot serve as composable content. The row should compile and render every template card followed by the button.

Inside PredefinedTemplates, each template is turned into a PredefinedTemplateItemLambda, and the button into a PredefinedTemplatesButtonLambda. Both objects are handed straight to item() as its content. The content parameter expects a composable function type on the lazy item scope, and a class cannot implement a composable function type, so this cannot work. The simplest fix is to pass an ordinary trailing lambda to item() and, inside it, build the same object and invoke it with the current scope (this). Rewriting those classes as composable functions would be a larger change that other code might depend on, so I keep them as they are and only change how they are called. The state, context and click callbacks stay the same.

Items still have no keys, so cards are still tracked by position, as the existing comment says. That behaviour stays. A test should check that one card renders per template, in order, followed by the button, and that the template and all-templates click callbacks still fire.